The view binding class for IntroductionActivity keeps its clickable views in private fields named after raw numeric resource ids, such as view2131230930. These names say nothing about which view they hold. Anyone reading or maintaining the binding has to look up the ids to tell the close button from the OK button. The fields should have descriptive names that match the views they refer to. Other view binding classes in the project are getting the same cleanup.

IntroductionActivity_ViewBinding binds etName, btnClosure and btnOk. For each of the two clickable views it also keeps a private View field, so that unbind() can clear the DebouncingOnClickListener and then null the reference. Those fields are named view2131230930 and view2131230960. Because the constructor assigns them right after looking up R.id.btn_closure and R.id.btn_ok, the first holds the close button and the second holds the OK button. The numbers carry no meaning for a reader, and they would quietly stop matching the ids if resource numbering ever shifted.

I'm renaming them btnClosureView and btnOkView. The names follow the target field each one shadows, with a View suffix so they don't collide with target.btnClosure and target.btnOk. I'm using the same pattern in the other binding classes, for example btnOkView and llBackView in FuKuanPingZhengActivity_ViewBinding, so the naming stays consistent across the project. The change is a pure rename of private fields. Every use is inside this class: the declaration, the assignment in the constructor, and the two lines per field in unbind(). Those must all change together, or the class won't compile. Behavior stays the same. The listeners are attached and detached in the same order, and the target fields are nulled as before. A compile check is enough. Beyond that, the existing bind-then-unbind path should still clear the listeners without a NullPointerException.